The package-expired chat dialog always reports itself as inactive, even while it is on screen, and the end-chat confirmation dialog has the same problem. Anything that checks whether the view is active before acting on it therefore treats these dialogs as gone. They should report active while they are showing.

DialogTalkPackageExpired keeps a private isActive flag that starts as false. Its comment says the class only ever resets the flag to false, and nothing sets it to true. So the dialog reports inactive for its whole life. Callers that check the view's active state through BaseView probably skip the updates this dialog needs. DialogTalkEndChatConfirmation has the same gap: its own comment admits that its active flag is never set to true.

I'll set the flag to true at the start of onViewCreated in both dialogs. At that point the view exists, and the binding-driven layout work is about to run. Going by the updated comments, the flag goes back to false in onDestroy. I'll also rewrite both comments to describe the true-to-false lifecycle.

A test should check three states: the flag is false before onViewCreated, true after it, and false again after onDestroy. It's worth a look whether any caller depends on the old always-false behaviour.